The login screen's response callback is hard to follow and hard to maintain. The interface it implements, its two entry points, and the calls it makes for response fields, preferences, JSON serialisation, image loading and adapter refresh all go through short, unclear names, so nobody can tell at a glance what runs on success or failure. I want it written against the ordinary, recognisable Retrofit, Gson, Glide and RecyclerView APIs, like the other screen callbacks being reworked alongside it. Login, country and platform selection, flag loading and error messages must behave exactly as they do now.

Right now `LoginResponseCallback` implements `xk.g_2`, and its work happens in `m(xk.d_2, xk.s0_2)` and `p(xk.d_2, Throwable)`. In `m`, the status code is read as `result.a.d`, the body as `result.b` and the error body as `result.c`, and the error text comes from `errorBody.u()`. The default case loads the platform list and picks the enabled organization. Case 0 handles login: a 200 or 201 goes on through a runnable on the UI thread unless a mobile number is required, a 422 shows the first field error, and any other status shows an error dialog. None of that logic is wrong. The problem is that every framework touchpoint has a name that hides what it is.

From how they are used, these are clearly Retrofit's callback contract. `m` is `onResponse`, `p` is `onFailure`, `a` is the raw OkHttp response with `code()`, `b` is `body()`, `c` is `errorBody()`, and `u()` is `string()`. The other calls read the same way. `new com.google.gson.h_2().h(x)` is `new Gson().toJson(x)`. The chain `b_2.b(activity).c(activity).q(url).C(view)` is `Glide.with(activity).load(url).into(view)`. The prefs `getValue` and `putValue` read and write strings, so I rename them `getString` and `putString`. I mean to name these things for what they are and leave the control flow alone. I could wrap the odd names in local helpers instead, but that would leave two vocabularies in the codebase, and the sibling callbacks such as `SignUpPlatformCallback`, `NotificationHolder` and `ResponseCallback9` are moving to the real `retrofit2.Callback` and Firebase listener types. This class should match them.

A few renames go beyond library types. `AuthHelper.storePreference` becomes `UiUtils.INSTANCE.saveAsJson`, and `PopupRunnable` becomes `UiActionTask`. Both need matching declarations elsewhere, along with the prefs class's `getString`/`putString`, and I still need to confirm that every other caller of the old names gets updated too. The adapter call `countryAdapter.f(size)` is the least obvious one. It takes a single count, and I read it as a change notification over a range starting at zero, so I write it as `notifyItemRangeChanged(0, filteredCountries.size())`. I want to double-check that this really matches what the old call did and is not a full data-set refresh.

Some behaviours have to survive the renaming exactly. `org_id` is rewritten inside the loop, so later entries are compared against the newly stored id. Only the first organization of each entry is checked. A Glide failure is swallowed, so `fiat_unicode` is still written. The error body can be read only once. Each path calls `errorBody.string()` a single time, and I must not add a second read. In the default case, a 200 with a null body falls through to parsing `errorBody`, which is probably null there. The resulting exception lands in the catch block and shows the generic `somethingWentWrong_error` message, and that stays as it is.

`handleErrorResponse` still receives the boxed `Integer` status and the error body, and its false result still ends processing. Case 0 still clears window flag 16 before it reads the status, and still records `loginStatusCode` on the paths that set it today.

A test should pin down the observable outcomes. With `org_id` "0", the organization whose id is 1 becomes enabled, its ISD and country code are copied, and the rupee symbol is stored. A matching non-zero `org_id` stores the country's unit and loads the lowercase flag URL built with `Locale.ENGLISH`. Non-matching entries are disabled but still added to `filteredCountries`. For login, the test should check that a 422 with errors keyed by field shows the first message of the first field, that other failures show `error.message` in the dialog, and that `onFailure` is wired to the same handling `p` had.